The Selbezo activity has opaque spots that make it hard to maintain. It checks landscape orientation against a bare number, it switches ViewPager pages through a method with an unclear one-letter name, and it opens the image editor by passing a raw screen number to the presenter. I want these written with readable named APIs and constants, with behaviour unchanged, so future edits don't misread them.

Three places in Selbezo depend on knowing what a literal means. In onCreate, the layout setup compares getConfiguration().orientation with 2 to decide whether the scroll strips become vertical. Configuration.ORIENTATION_LANDSCAPE has that same value, so switching to the framework constant keeps behaviour and says what is meant. selectTab calls viewPager.d(index, smooth), and the name d is unclear. The public ViewPager2 method for moving to a page with optional smooth scrolling is setCurrentItem(int, boolean). Using it keeps the existing guard around the call, the adapter null check and the index < getItemCount() bound, and removes the reliance on that odd name. showImageEditor passes 12 to presenter.showScreen.

MainPresenter already defines screen id constants, so I refer to SCREEN_IMAGE_EDITOR rather than adding a local constant that could drift from the presenter's own. I still need to confirm that this constant equals 12. If it doesn't, the editor would open a different screen. The only new import is android.content.res.Configuration. A test should check that landscape still gives vertical strips, that selectTab changes the current item without going past the adapter's item count, and that showImageEditor opens the same screen it opened before.